Tapping submit on the feedback screen permanently drops the first entry of the image URL list, the "add" tile. If the request fails or the user submits again, the next attempt drops a real uploaded image instead. Each submit should send only the uploaded URLs and leave the list untouched.

When the description is non-empty, the submit branch calls urlString.remove(0) to discard the add tile at index 0. It then copies the rest into feedbackModel.imgUrlList. That removal changes the shared list itself. urlString probably also backs the image grid on screen, so the add tile disappears. Any second submit, for example after a failed request, removes whatever sits at index 0 next, which is a real uploaded URL. The cause is mutating state that outlives one submission.

Instead I copy urlString.subList(1, urlString.size()) into imgUrlList and leave urlString as it is. The view is consumed right away by addAll into a fresh ArrayList, so later changes to urlString cannot affect the payload. subList(1, …) assumes index 0 always holds the add tile; I should confirm that nowhere else removes it. A test should submit twice and check that both payloads match and that urlString keeps its size.